When a mode B name tag moves exactly 8 blocks along an axis, players see it jump the wrong way instead of following the model. Larger moves are also off: they are sent to players with the tag's previous position, so the tag lags one update behind. The tag should land where the model is for any move distance, including moves exactly at the boundary. Please add a regression test for the 8-block case.

In PacketNameTagB's position update, I compute the x, y and z deltas from the cloud's current location. If any delta is strictly greater than 8, I build a PacketPlayOutEntityTeleport; otherwise I build a PacketPlayOutRelEntityMove with each delta times 4096 cast to short. Only after that do I call cloud.setLocation. That causes two bugs. First, at exactly 8 the relative branch runs, and 8 × 4096 = 32768 does not fit in a short, so the cast wraps and the tag moves the wrong way. Second, the teleport packet takes its position from the cloud, and the cloud has not been moved yet, so a teleport sends the old position.

The fix is to make the check inclusive with >= 8, so the overflowing value always goes through the teleport path. I also move setLocation ahead of building the packet. That reordering is safe for the relative branch because the deltas are already computed before the cloud moves. Changing only the comparison would not be enough, since the teleport would still carry the stale position. For the test, I create a name tag armor stand through the NMS util with one joined player, move it exactly 8 blocks on x, capture stdout where the fake server prints packets, and assert that the output starts with a teleport packet for steve.